Two growth-monitoring tests for child BEN30 in the family physician screening suite repeat the same long setup word for word. Both stub the pending count, the child row and the NRC hospital, open the list from the secretariat home, enter weight, height and mid-arm circumference, answer yes to the moderate and referral questions, and pick the first district and hospital. Only the district list differs. That duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, and each test to show only what makes it different. What the tests check must not change.

Today cj30_growthMonitoringReferToNrc and cj30_growthMonitoringNewDistrictDropsTheOldHospital each build the whole scenario from scratch. Each registers backend replies for getGrowthMonitoringDataCount (one pending), getGrowthMonitoringData (BEN30, "Chinni"), getNRCDistricts and getNRCHospitals (H9, "Demo NRC"). Each then goes from Sessions.fpHomeWithSecretariat() through CVGrowthMonitorning to FPGrowthMonitorningActivity and taps the first row's TvView to open FPgrowthMonitringUpdateActivity. There it types 7.5, 70 and 11 into the weight, height and mid-arm fields, checks rbMoyes and rbrefyes, and picks index 0 in TvDis and TvHos. After that the tests diverge. The first asserts that getNRCHospitals was sent district 501, submits the form and inspects the payload. The second picks district index 1, expects TvHos to be cleared, and submits.

The two tests actually differ in only two places. The district reply is a single district 501 in one test and a two-district array (501 and 502) in the other. Only the first test registers a reply for submitGrowthMonitoringData. Everything else is shared, so I'll pull it into a private static helper in the test class that returns the open form. The helper will take the flow as far as "a child referred to the first district's NRC". I'll give it a short doc comment so the name reads as a scenario.

I considered passing the district JSON in as a parameter, the way the consultation tests now handle their district list. Here, though, the submit reply is also per test, and folding that in would mean a second parameter or a flag. It is simpler to let each test register getNRCDistricts, and submitGrowthMonitoringData where it needs it, before calling the helper. The helper keeps only the replies both tests agree on. This also leaves the second test registering exactly what it registers today, so its submit behaviour does not quietly change.

Order matters. The replies have to exist before the helper navigates, because the list and the district spinner load during that navigation. Calling the helper after the test's own reply calls keeps that. The helper's own count, data and hospital replies come after the caller's district reply. Since replies appear to be keyed by method name, that ordering probably doesn't matter, but I'll keep every reply ahead of the first go(...) call to be safe. The test-specific assertions stay in the tests: the sent("getNRCHospitals") district check and the submit-payload checks stay in the first test, and the second district pick plus the empty-hospital assertion stay in the second. That way the helper never hides what is being verified.

The helper needs the same imports both tests already use, so nothing else in this class has to change. Similar extractions are going into the anaemia, OP-assignment and staff-entry suites for the same kind of duplicated setup. No application code changes.

To confirm, both cj30 tests should pass unchanged after the refactor. The first should still see 501 sent for the hospital lookup and its expected submit fields. The second should still find TvHos empty after switching to the second district and submit without the old hospital. If either breaks, the helper has drifted from the steps it replaced.